On a series' full content page, tapping the download button does not behave the way it does on the bottom sheet. The sheet asks for the needed permission first and then starts the prepared download. The page should follow the same flow, so a free episode actually downloads and then shows up in the downloads screen.

Right now the btn_download case in the click handler calls onDownloadClicked(binding.downloadIcon) directly. That skips the step the sheet uses, where permission is handled before the prepared download begins. Without that step, the page probably never reaches the state where the download is ready to go. I am routing the tap through refreshDownloadCallbacks() so the order is the same as on the sheet: permission first, then the download. I am not patching onDownloadClicked in place, because that would give the two screens two separate flows to keep in step.

The flow probably shows a loading dialog while it runs, so I create progressDialog with DialogFactory.createLoadingDialog in onViewCreated, before it can be used. I still need to check that refreshDownloadCallbacks does not assume anything that only the sheet sets up. A test should open a guest's series page, tap btn_download, pick a quality, confirm, then open the download fragment and expect the episode to be listed. The same test can also confirm that the cast tab is built.